Cloud sync has no way to learn what changed on this device. The sync helper is built once per process from the application context, but it has no source for the local edits, so a full sync has nothing to upload. It should be able to gather every synced table's changed rows (groups, hosts, SSH and Telnet configs, keys, identities, tags, snippets, port-forwarding rules, known hosts, proxies, chain hosts, multikeys, certificates and the link tables) and send them as one bulk body keyed by each table's set name. Without this, edits made on the device never reach the account.

Today getSyncServiceHelper lazily builds a SyncServiceHelper from the context and caches it. The helper is gaining a background executor, listeners and bulk-sync entry points, and it will take its changes through a Supplier<JsonObject> that is set from outside. Nothing sets that supplier, so the helper cannot reach the data layer. AdapterLocator is where every bulk API adapter is constructed, so it is the natural owner of the code that collects changes. I set the supplier once, inside the same null check that creates the helper, so it is wired exactly once for the cached instance.

The collector maps each set name to its BulkApiAdapter and calls getUpdateModels on each one. Gson serializes each result into a shared JsonObject. I use a LinkedHashMap so the bulk keeps a stable order, with parents such as group_set and host_set ahead of the links that reference them. The order probably does not matter to the server, but it makes the payload predictable. I pass a method reference rather than having the helper call AdapterLocator directly, because the helper should not know about the adapter registry. Per-table filtering stays inside the adapters. For example, the tag-host and snippet-host adapters skip links whose host is missing locally, and SnippetHostBulk rewrites ids into "set/id" references. The collector trusts those results and does not second-guess them.

The supplier runs on the helper's executor thread, so the getters it calls must tolerate being called off the main thread. That lazy initialization deserves a look. The set names have to match exactly what the server expects. A test should check that the bulk contains one key for each listed set, that each value is the serialized output of the matching adapter's getUpdateModels, that an empty table gives an empty array, and that repeated calls to getSyncServiceHelper return the same instance with the source already set.